The ScaleRange data type no longer matches the scale range structure the visualization runtime expects. Its members carry old names, so values read from the element configuration land in the wrong places. A flag for drawing a frame around the scale is also missing. The Java class should use the current member names, have a frame option that is off by default, and keep the same defaults otherwise.

Right now ScaleRange holds minValue and maxValue, majorStep and minorStep, and two booleans, showMajor and showMinor. __init sets them to -4.0, 4.0, 2.0, 1.0, true and true, and __MOVE copies each one from the source. The same structure now names the bounds min and max, calls the two visibility flags showInner and showOuter, and adds a third flag, hasFrame. Code written against the new names will not compile or will bind to nothing. I rename the fields in place and keep the step members and every default as they are. hasFrame starts as false, so existing meters look the same. I keep the class a plain public-field record like its siblings, with no accessors or mapping layer. ScaleSettings and TraceElement get the same kind of rename alongside this one.

hasFrame also has to be copied in __MOVE, or copies would silently drop it. __getDeepCopy and initFields still need a look, since they may refer to the fields by name. So does any caller that reads minValue, maxValue, showMajor or showMinor on a ScaleRange, probably the meter or trace element code. A test should pin down that a fresh instance has min -4, max 4, both show flags true and hasFrame false. It should also check that __MOVE carries over all seven fields.